The period export file name is built from PeriodUtils.Period objects. The rest of the meeting-schedule code, including the options dialog, now passes periods as MeetingDates.CalendarDate. The export name therefore needs to take calendar dates directly and still produce the same "2024-01_2024-02" form.

Right now getPeriodName takes two PeriodUtils.Period values. periodText reads period.start as a java.util.Calendar and formats its YEAR and MONTH+1 as "%04d-%02d". It returns an empty string when the period or its start is null. Callers such as the options dialog probably hold a MeetingDates.CalendarDate now, so wrapping it in a Period just to name a file makes no sense. I'll switch both parameters to CalendarDate and format date.year and date.month + 1. CalendarDate's month looks zero-based, the same as Calendar.MONTH, but I still need to confirm that in MeetingDates. Only one null check is left: a null date gives "". Once nothing here uses PeriodUtils, its import goes.

Every caller of getPeriodName has to pass CalendarDate values now, and I'll check each one. A test should pin down that January 2024 to February 2024 gives "2024-01_2024-02". It should also check zero padding, a year with fewer than four digits, and that a null endpoint gives a leading or trailing "_".